When the checkout basket amount changes, a bottom sheet appears asking the user to pay the new amount. If the phone is rotated while this sheet is open, checkout does not come back properly. The system cannot rebuild the sheet because it only takes its amount and pay action through its constructor. After rotation, checkout should return with the sheet still showing the new amount, so the user can finish paying without starting over. A regression test should cover this so it stays fixed.

CheckoutActionBottomSheet currently takes newCardAmount and onPayButtonClick as required constructor arguments. That works when checkout shows it directly. But after a configuration change the FragmentManager re-creates every attached fragment by reflection through a no-argument constructor. With only the two-argument constructor, restoring the activity while the sheet is up fails. So "rotate while the amount-changed sheet is open" is a crash, not an edge case.

The smallest fix the class itself suggests is to give both parameters defaults, an empty string and a no-op lambda. Kotlin then produces a constructor the framework can call. I'm not moving the whole sheet to arguments-plus-listener plumbing here. Defaults alone only stop the crash, though. A rebuilt sheet would have a blank amount and a pay button that does nothing. So I still need to check how the amount reaches the view after recreation. The likely path is that CheckoutMainSharedViewModel survives rotation and re-posts or replays the state, letting the activity re-show or re-bind the sheet. Whatever that path turns out to be, the outcome must be a non-blank amount, not an empty shell.

The test should pin down that user-visible outcome, not the mechanism. It does these steps in order:
- Builds CheckoutMainActivity with Robolectric and walks through delivery to PaymentSelectionFragment.
- Gets the shared view model with ViewModelProvider and dispatches CheckoutBaseIntent.FetchBasket with isBasketAmountChanged = true.
- Waits until the fragment tagged "CheckoutActionBottomSheet" shows a non-blank tvNewCardAmount.
- Calls recreate(), then asserts the same thing again.

That check fails both if recreation crashes and if the restored sheet comes back blank. The stub ShopServer keeps cart state between tests, so the test finishes by calling removefromcart for variantID=10072 with the user's token. That puts the cart back as it was for the next test, so later tests don't see a cart this test changed.